The account-confirmation test only proves that the right code is refused with the wrong password. Because it hardcodes "123456", it would still pass if the stub accepted any code, so it cannot catch a confirmation step that ignores the code. It should prove that only the code actually sent by e-mail, together with the account's own credentials, confirms the account.

Right now confirmationCodeConfirmsAccount creates bob, sends the confirmation e-mail, checks that confirmAccount with password "wrong" and code "123456" returns 400, then checks that the real password with "123456" succeeds. The literal code is an assumption about the stub. Nothing sends a wrong code with the correct password, so acceptance of any code would slip through. The J8 line says only "with its own credentials", which matches that gap.

I will read the issued code from stub.accounts["bob@example.org"].confirmationCode rather than hardcoding it, which also keeps the test valid if the stub starts generating codes. I add a negative case with the correct password and a tampered code, "x" prefixed to the real one, which can never be a match. That call must return 400, and the account must still be unconfirmed before the valid call succeeds and flips confirmed. The doc comment gets "only the code from the confirmation e-mail" added. The stub probably already exposes confirmationCode and checks it; that still needs a look.